The tag list response already carries error fields from the server, but generic error handling in the networking layer does not see it as an error-bearing response. Tag list requests should have their server errors surfaced the same way other API responses do.

TagListResponse is a nested static class in TagListAdapter. It implements PageModel<TagItem> and Serializable, and its doc comment says Gson maps it from JSON keys holding both tags and error fields. Because it does not implement ErrorResponse from com.velbeno.gifshow.http, any shared code that checks for that interface probably skips it. A server error in a tag list reply then gets treated as an empty or normal page instead of failing.

The fix I prefer is to make the class implement ErrorResponse, not to add error checks at each call site. That keeps error handling in one place. I still need to look at what ErrorResponse declares and confirm the existing error fields satisfy its methods; if not, I add accessors. The fixed serialization ID stays as is, since adding an interface does not change the serialized form. A test should deserialize a payload with an error set and check that the shared handler reports it, and check that a normal payload still pages correctly.